The base activity's method that shows the blocking loading indicator is called `showLoading2`. That name says nothing about what it does or how it differs from `showLoading`, so callers across activities, dialogs, presenters and fragments are hard to read. It should have a descriptive name, with behaviour unchanged.

In PackageManagementActivity, every path that reloads the package list calls `showLoading2()` and then `executeTasks(packageLoader)`. That covers the initial load, the `ADD_MODIFY_PACKAGE_RETURN_REFRESH` event, the reload after a successful delete, and `onRefresh`. The same pattern is used across the app. Activities call it inside their own `showLoading`/`hideLoading` overrides. Dialogs, presenters and a fragment cast their context to BaseActivity and call it. The "2" suffix is the whole problem: nothing at a call site says this shows a loading dialog. I am renaming it to `showLoadingDialog` rather than adding a second alias. An alias would leave two names for one thing.

The rename has to reach every caller in one go, including those cast through `(BaseActivity) context`. OrderDetailsActivity overrides the method with an empty body. That override must be renamed too. Its `@Override` annotation turns a missed rename into a compile error, rather than the override silently dropping out. Many `hideLoading` implementations call this method. That pattern is unclear to me and deserves a separate look, but this is purely a rename. The check is a clean build with no remaining `showLoading2` references. The loading indicator should still appear when the package list refreshes.